The popup class RouteColorPalette, in package k, is hard to read and keeps dead weight. Comments have to translate magic numbers: 1 and 82 for menu-key release, 7 and 5 for horizontal gravity, 2 for the input-method mode, and 16908310 for the title id. An unused import and an unused WeakHashMap lookup are left over, and several locals only copy a field once. I want the same behaviour expressed with the framework's named constants and without the leftovers, so the next person can follow the popup's key handling, submenu placement and header setup without a reference table.

Today the class works, but its intent hides behind literals. onKey checks getAction() == 1 and keyCode == 82, and a comment explains that this means ACTION_UP and KEYCODE_MENU. The submenu path masks the absolute gravity with 7 and compares it to 5 to detect right alignment. The show path calls setInputMethodMode(2), and the header lookup uses findViewById(16908310). Each of these needs a comment to decode it, and those comments can drift from the code. I'll swap each literal for its named constant: KeyEvent.ACTION_UP, KeyEvent.KEYCODE_MENU, Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.RIGHT, PopupWindow.INPUT_METHOD_NOT_NEEDED and android.R.id.title. Then I can shorten the comments to say why the code does something rather than what the numbers mean. Named constants are compile-time values, so behaviour does not change.

Some pieces are simply dead. The submenu method reads T_2.a into a local WeakHashMap that nothing uses. That accounts for both the K.T_2 import and the java.util.WeakHashMap import, so all three go. The same block aliases this.anchor twice, as view and view2, and copies this.gravity into currentGravity. I'll keep a single view local and read this.gravity directly. The constructor declares dimensionPixelSize at the top and assigns it only to feed Math.max, so I'll inline the resource read into the popupWidth computation. The width stays the larger of half the screen width and the abc_config_prefDialogWidth dimen. The submenu helper construction copies this.context into a local just to pass it along, and the show path copies widthMeasured into alreadyMeasured and listPopup.y into popupWindow. All of these can read the field directly.

I considered moving the title lookup into a helper or rewriting the gravity check with a different API. That would go beyond a readability pass. The existing shape, with getAbsoluteGravity plus a mask, is already correct, and only its spelling needs fixing. For findViewById I drop the explicit TextView cast, because the generic return type infers it. A missing title view still gives null, and the existing null check still covers that.

I need to watch for ordering and aliasing. Inlining widthMeasured is fine because the field is read once just before the branch that sets it. The measure-once behaviour stays, and h() still clears the flag. Reading this.gravity at the point of use, instead of caching it first, is only safe if nothing writes gravity between the old copy and the check. The code in between only reads this.anchor and T_2.a, so the value is the same. The Rect copy passed to listPopup.w and the layout-direction resolution are untouched.

Other files in the project are getting the same treatment, with HttpURLConnection status constants and Build.VERSION_CODES.P in place of 28. This class is one part of a consistent sweep. I won't change any public signatures here, so callers should need no edits, though a quick build of the module confirms that the removed imports were not needed elsewhere in the file.

Tests should pin the behaviour that the constants now name. Releasing the menu key dismisses the popup and returns true, while other keys and ACTION_DOWN do not. A right-gravity anchor, including a start gravity under right-to-left layout, shifts the submenu offset by the anchor width. The popup's input method mode is INPUT_METHOD_NOT_NEEDED. A header layout with a title view shows the menu's header text, and one without it does not crash.